The client and provider access tests each repeat the same three steps after login or registration. They wait until the access screen starts another activity, take the intent it started, and then build the verification code screen from it. The same block sits in four places across two test classes. I'd like that hand-off handled in one place in the shared auth test base. If the hand-off changes later, only one spot needs updating, and each test reads as what it checks.

In ClientAccessTest today, both the login-of-an-unverified-user test and the register test follow the same sequence. They call waitUntil on shadowOf(auth).peekNextStartedActivity() being non-null, peek the intent again, and call next(auth, VerficationCodeActivity.class). Then they assert on the "phone" extra, and the login test also on "type". ProviderAccessTest has the identical block twice. Since AuthTest is the shared base both classes extend, I'll put a protected static helper there. It takes the access activity, waits for the started intent, builds VerficationCodeActivity via next, and returns that intent so callers can still check its extras.

The order matters. The intent has to be peeked before next consumes or builds the started activity, because the assertions run on the peeked intent. Keeping that exact sequence inside the helper leaves behaviour unchanged. Once this file no longer names VerficationCodeActivity directly, its import becomes unused and should go, and AuthTest gains it instead. ProviderAccessTest still uses VerficationCodeActivity.Provider in its assertions, so it keeps its import. No new test is needed. The existing login and register assertions on the "type" and "phone" extras, and the later store lookup by phone, already pin down that the refactor preserves the flow.